The assistance chat screen picks its UI strings (ok, internetpb, dataerror, writemessage, send) through a long if/else chain on the language code, one branch each for fr, ar, it, es, de and an English fallback. The same pattern is copied into the private chat, inbox and notifications screens. It is verbose and easy to get out of sync, and supporting a new language means editing every screen. The wanted outcome is that these screens get their localized strings from one shared lookup keyed by string name and language, with behavior for the existing languages unchanged.

Right now onCreate reads getlangue from the intent and compares it against "fr", "ar", "it", "es" and "de". In each branch it assigns the five fields with getString on R.string resources whose names follow the pattern base name, underscore, language code. Any other value falls through to the _en resources. The whole block is duplicated per language and mirrors the blocks in ChatPrivateActivity, Inboxlist and Notifications. That duplication is the real problem: the resource naming is already regular, so the branching adds nothing.

I plan to replace the block with five calls to a shared CommonUtilities.local(this, key, getlangue), one per field, passing the base names "ok", "internetpb", "dataerror", "writemessage" and "send". I prefer this to a map or a switch kept in the activity because the same helper serves all four screens, including the titles in Inboxlist and Notifications. It probably resolves the name at runtime by joining the key and language code and looking up the resource identifier. The helper itself needs a look. It has to fall back to the _en string when the language has no matching resource, because that is what the old else branch did for unknown codes. I also need to check how it handles a null getlangue. The old code would throw on getlangue.equals in that case, and the new path should not quietly do something worse.

A test should check that each of fr, ar, it, es and de yields the same strings as the matching _xx resources. It should also check that an unrecognized code such as "pt" yields the English strings.